The create-moment test class covers posting a moment and seeing it in the feed, but nothing checks the path of removing one. A user on their own profile tab can swipe a moment row aside, tap the revealed delete control and confirm. When that removes the user's last moment, the profile should fall back to its empty state: it offers to create a moment and the moment count reads 0. The backend's "mymoments" feed should also come back empty. Without a test, a regression in swipe-to-delete or in the empty-profile state can go unnoticed.

The existing tests sign a user up through Social, post a beach image with CAPTION, start MMainActivity through AppDriver and then check views such as the feed's author, likes and comments labels. I want one more end-to-end test that starts the same way: sign up Ann, post one moment, open the profile tab with a click on "txt_tab_title#2", and wait for the row's front view, "id_front", to appear.

The awkward part is the swipe. AppDriver offers start, click, find, view, waitUntil and settle, and I will only use those, so I drive the gesture myself. I take the list container "swipe_target" and the row and work out the row's vertical centre relative to the list from getLocationOnScreen. Then I send a DOWN, two MOVEs going left from x 600 to 300, and an UP straight to the list with dispatchTouchEvent, giving each event after the DOWN a small uptimeMillis offset. Sending the events to the list rather than the row matters, because the swipe handling probably intercepts at the list level. After settle I assert that the row's translationX is negative before I go on, so a failed swipe shows up as its own failure and not as a missing "id_back" later. The x coordinates are fixed pixels. That probably works at the test screen width, but it is worth keeping in mind.

Next I click "id_back" and confirm with "btn_dialog_positive", then wait for "button_create_moment". The test should pin three things. The empty-state button appears. "text_moments_num" reads "0". A direct KAFeedAPI getMomentsFeedTask call for "mymoments" returns an empty feed, which proves the deletion reached the backend and is not only a UI change. This needs the new imports for SystemClock, MotionEvent and View.